The carousel control view in the TV player has several glitches in its channel and program panels. The "no programs" error text stays hidden when every video is filtered out, so users see an empty list with no message. The loading spinner can spin forever when the program list answers very quickly or when the list is not the one being shown. Restoring the selected category often highlights the wrong item, or nothing at all, once the category list has scrolled. All three should behave correctly.

In the program list callback, the error text's visibility depends on `videoBeans.size()`, but the adapter receives `filterVideos(videoBeans)`. If every entry is filtered out, the list is empty and the error text stays hidden. The decision should use `arrayList`, the list the adapter actually shows. When the two-line view opens, `presenter.loadVideoList(type)` runs before `loadingView` is made visible and the spin animation starts. If the presenter answers synchronously, or close to it, the callback hides the spinner first, and then the code turns it back on. Moving the load call after `toggleLoadingAnim(loadingView, true)` fixes that ordering.

In the branch that handles the loaded list, only the matching path (the one ending in `scrollProgramToPlaying()`) clears the loading state. When the other side of that `if` runs, nothing shows the recycler view or stops the spinner. I'll add an else that makes `programRecyclerView` visible, hides `loadingView`, and stops its animation. That condition needs a careful look so the else doesn't run for a stale response in a way that matters.

For category restore, `classAdapter.findPositionById` returns an adapter position, but the code passes it to `getChildAt`, which indexes only the currently attached children. After scrolling, the two disagree, so the wrong view gets checked or the guard fails. `findViewByPosition(i)` returns the view bound to that adapter position, or null if it is not laid out. An `instanceof CarouselIteamBaseView` check covers both the null case and the cast, and it also covers i being -1. Tests should cover four things: a fully filtered list shows the error text; a synchronous presenter leaves the spinner hidden; the unmatched branch still hides the spinner; and restoring a category after scrolling selects the correct view.